Several screens that pop a confirmation dialog refer to support-library classes and methods only by unclear one-letter names. Here that is the type android.support.v4.app.e and its method a. These do not match the support library's public API, so the code is hard to read and fails to build against the standard library. The dialogs should use the library's documented names, and behaviour should not change.

In this activity the dialog field is typed as android.support.v4.app.e. In onCreate, the result of FragmentDialogBuilder.create() is cast to that type, with request code 307 so that a positive click finishes the activity. When the contacts cursor is missing or empty, loadContacts calls dialog.a(getSupportFragmentManager(), "showphonec"). Taking a FragmentManager and a tag, that call is the fragment-dialog show. So e is really the support DialogFragment. I plan to use the real class name, cast to it and call show. I am not wrapping the builder in a helper. The cast already names the type, and the fix is only the name.

The same single-letter names turn up elsewhere. There are attention, invite, verify and add-coupon dialogs, and in the verify dialog a() with no arguments means dismiss. There is a drawer b() that means closeDrawers and a back-stack c() that means popBackStackImmediate. An image-loader type also needs its proper name. All of these should change together so the project builds as a whole. Other uses of the short names probably remain and still need a look. A test should check that an empty contacts cursor shows the "showphonec" dialog and that confirming it finishes the activity.